The mistake and favorites list view contract exposes its context accessor as getContext4(). The name is unclear. It says nothing about what the method returns, and the trailing "4" has no meaning anyone can explain. Everyone who implements or calls it has to guess. Please give the accessor a name that says what it is, the context of the view backing the mistake list, and use that name everywhere: the interface, the activity and fragment that implement it, and the presenter that reads it. Behaviour must not change at all. This is purely a readability and maintenance cleanup.

MistakeListView declares getContext4(): Context? alongside showContent, showSubjects and the other view callbacks. AllMistakeNCollectionActivity overrides it with a non-null Context and returns this. MistakeFragment overrides it with the nullable form and returns its fragment context. Callers use it for several things: setting tab text appearance, building TextViews in TabAdapter.createTabView, logging UserActionLogger actions, building the Intent that opens the all-subjects activity, and, in MistakeListPresenter, fetching the student id through AccountUtils.getUserId for three request builders.

The only problem is the name. Nothing in "getContext4" tells a reader that this is the view's context as the presenter sees it, and the suffix reads like a leftover. I want getViewContext, because it says exactly what the contract means: the context of whichever view is attached to the presenter.

The obvious alternative is to drop the method and call getContext() directly. In a Kotlin fragment, though, that is the context property, and a Kotlin override named getContext() on the fragment would clash with it. An interface method named getContext would also collide awkwardly with Fragment's own accessor and with Activity's. That clash is probably why the odd suffix exists in the first place. getViewContext avoids both collisions and keeps the presenter decoupled from Android component types, so a rename is the least risky fix. The activity's override can keep its non-null return type, which Kotlin allows when overriding a nullable one.

The edits go together. I change the interface declaration and both overrides, then every internal call in the activity: tab selection and unselection, the initial tab styling, the page-slide logging, and createTabView. I also change the fragment's openAllMistakes, onItemAction and onItemClick, plus the three presenter calls. Because the method is abstract on the interface, a missed implementer fails to compile rather than misbehaving. A missed call site just won't resolve, so the compiler catches anything left over. I should still search the project for any other MistakeListView implementers or getContext4 references, since another screen might probably implement the same interface.

Edge cases stay as they are. The fragment still returns a possibly-null context, and onItemAction and onItemClick still bail out early with the elvis return when it is null. Tests don't need to be new: the build compiling is the main guarantee. If presenter tests with a fake MistakeListView exist, their fake must be renamed too. Those tests should still confirm that the student id is taken from the view's context for each of the three requests.